The curve popup widget uses the wrong types for its state. Its curve atom slot is cast to CurveAtom, but the state's field holds a CurveState. Its object-property overrides take a PanelState, so they no longer override the panel base's hooks, which take the abstract panel state. This should compile again, and property reads and writes by id should reach the widget.

Today, CurvePopupWidget handles id 13995 by casting the incoming value to CurveAtom and storing it in params.curveAtom. CurvePopupState now declares that field as CurveState, so the cast no longer matches. The two bridging methods, getObjectProperty and setObjectProperty, take a PanelState. The AbstractPanel base now declares those hooks with an AbstractPanelState parameter, so @Override fails and the base would forward every id to the parent panel type rather than to this widget. I keep the bridges as they are and only change their parameter type. Each one still casts the state to CurvePopupState and calls the typed overload.

The cast to CurvePopupState can still throw ClassCastException for a foreign state, as the javadoc notes. Other callers that pass PanelState, and other uses of CurveAtom, probably still need a look. A test should set 13995 with a CurveState, read it back through getCurveAtom, and confirm that an id the widget does not handle goes to the parent panel.